The login flow in LoginActivity casts the concatMap lambda that connects to RongCloud to an explicit Function<NetResult<MyMainInfo>, ObservableSource<Boolean>>. The cast is noise: it makes the Rx chain hard to read and pulls in imports used nowhere else. This should be cleaned up with no change in behaviour.

Right now the RongCloud step in the login chain is a lambda cast to Function<NetResult<MyMainInfo>, ObservableSource<Boolean>>. That cast is the only reason ObservableSource and Function are imported here. The lambda reads rcToken from AppConfig's user info after the doOnNext save, and none of that logic needs to change. Since the upstream type is already NetResult<MyMainInfo>, javac should infer concatMap's type parameters without the cast. The same tidy-up runs across other screens: casts in PerfectDataActivity and ReportActivity, and one-use locals in CommunityFragment and RegisterViewModel.

I will drop the cast and the two imports and leave the lambda body as it is. The one thing to check is that inference still gives ObservableSource<Boolean>. Every return path inside the lambda has to yield the same Observable<Boolean>, or the downstream subscriber's type could drift. A successful compile is the main check. A login test should still show the RongCloud connect running after the profile save, using the profile's rcToken.